When a code fails validation, the error message only names the field the code goes in. It does not tell the user what length is allowed, so they cannot tell how to fix the value. Ordinary codes should quote 14 and default codes 64.

Right now CodeValidator calls MetainfoUtils.isValideCode on the value. On failure it adds messages.codeValidationError(cmessages.code()), which fills the message with the field title from CommonMessages. DefaultCodeValidator does the same after isValideDefaultCode. The rule itself lives in MetainfoUtils, so the validators only shape the text. I'll change codeValidationError in ValidationMessages to take an int and pass the length: 14 from CodeValidator, 64 from DefaultCodeValidator. The CommonMessages injection and import then have no use, so both go.

The parameter keeps its old name, title, for now. It has a single placeholder, so argument order doesn't matter. I still need to check that the message text behind codeValidationError, including any translations, reads as a length and not a field name. I also need to confirm that 14 and 64 match what the two MetainfoUtils checks enforce, since nothing ties them together. Tests should check that an invalid code adds a message built with 14 and a rejected default code gets 64. A valid value should return true and add no message.